The app carries its own in-tree copy of Volley under the appframe net package, and every caller imports from it. We want to drop that private fork and use the standard Volley library everywhere. That means less vendored code to maintain and a networking stack built on an upstream library.

This Kotlin file imports RequestQueue, Response, StringRequest and Volley from cn.dalvotix.hyd.appframe.net.volley, the in-tree fork. Once the fork goes away, the file has to point at com.android.volley instead. The class names are the same upstream. I expect the calls here, such as building a StringRequest with Response listeners and getting a queue from Volley.newRequestQueue, to compile unchanged, but the call sites still need a look to confirm nothing relied on fork-only overloads.

The harder part lives elsewhere. HttpRestService used a fork-specific Volley.newRequestQueue(context, stack, cache) overload. It now has to build a RequestQueue over a BasicNetwork and start it. OkHttpStack has to become a BaseHttpStack, and it resolves relative RestfulMap URLs against HttpConfig.DEFAULT_HOST. The JsonObjectRequest subclass and the image-view file need the same import switch. The build also has to add the upstream Volley dependency. A test should check that a StringRequest issued from this bridge still reaches the queue and delivers its response.